ClientAttendanceInitFragment talks to its fragment framework through opaque method names. It passes the module name to the next screen with T1, reads strings through V0(), gets its host activity through J0(), and builds its view in an override called s1. It is unclear what these names mean, and it is hard to tell whether s1 really runs as the view-creation step. The screen should use the standard Fragment names for arguments, resources, the host activity and view creation, so it reads like any other Android fragment. Its behaviour must stay the same.

Today the fragment does four things through unclear names. It opens either ClientAttendanceDynamicInput or ClientAttendance and attaches a bundle carrying "app_module_name" via T1. setRefreshing picks the update-record or record button text through V0().getString. The s1 override inflates fragment_attendance_init_list, calls viewModel3.setView(this), and takes both its context and its FragmentManager from J0(). createViewModel scopes the AttendancePresenter to J0() through ViewModelProviders.of. None of these names says what it does, so a reader cannot confirm that s1 is the lifecycle hook or that T1 sets arguments.

I am switching to the standard names: setArguments, getResources(), getActivity() and onCreateView. I could instead add wrapper helpers with clearer names in BaseSearchFragment. That would keep a second vocabulary alive, and overriding s1 would still hide where view creation happens. With the standard names, @Override is checked against the real Fragment signature. That only compiles if the base class exposes those methods, so I need to check BaseSearchFragment. The same rename is needed in the sibling fragments that follow this pattern, such as RoutePlansFragment, CreatedTasksFragment and ClientVisitImageFragment. In CreatedTasksFragment and ClientVisitImageFragment p1 becomes onCreate, and in ClientVisitImageFragment t1 becomes onDestroy. I am leaving getActivity().t() alone for now. Its meaning is unclear, and it probably needs its own look later.

Edge cases stay as they are. getActivity() can be null when the fragment is detached, and the code does not guard against that now or after the rename. The comment still holds that createViewModel must assign viewModel3 before onCreateView calls setView. Tests should pin down four things: the opened fragment's arguments contain the module name; setRefreshing(true) shows the update-record text and setRefreshing(false) shows the record text; the presenter is scoped to the activity, so it is shared across recreations; and onCreateView gets a non-null presenter.